The app still reaches the backend through two separate API client entry points, ApiClient and ApiClient2. Screens such as the recharge page, payment-method selection, trade and sell records, withdrawal, bank-card setup, feedback, tags and logout all go through the second one. We want every request to use the single main client, so that the whole app talks to the backend in one consistent way and the duplicate client can eventually go away. No screen's behavior should otherwise change.

MyRechargeFragment currently imports ApiClient2 and calls ApiClient2.getApiService() in four places: queryOrderState after a payment, getRechargeAmtList for the amount list, getPersonalData for the balance, and androidRecharge to create an order. Each call is followed by the same SchedulerTransformer and ResultTransformer chain. The problem is not in any one request. A second client sits next to ApiClient, so the app has two ways of reaching its services, and they probably drift apart in configuration.

My plan is to point every caller at ApiClient.getApiService() and leave the request arguments, encryption through CommonUtils.encryptObject, and the transformer and lifecycle chains as they are. I'm keeping ApiClient2 alive for now and not pointing it at ApiClient, because a quiet alias would hide the duplication instead of removing it. This only works if ApiClient's service interface declares every method these screens use: queryOrderState, getRechargeAmtList, getPersonalData, androidRecharge, getPayWay, sellRecords, getTradeRecords, logout, applyWithdraw, addBankCard, submitFeedback and getTags. I still need to check each signature there, including androidRecharge's second description argument. I also need to check that ApiClient's base URL and interceptors suit these endpoints.

The same swap applies in the other fragments and in PayPresenter. In RedpacketDynamicFragment, which already imports ApiClient, I swap the getTags call and drop the now-unused ApiClient2 import. After the sweep, a search for ApiClient2 should show whether anything still uses it. For testing, the recharge flow should load amounts and balance, create an order and query its state. Payment-method lookup, record paging, withdrawal, bank binding, feedback and logout should each still reach their endpoints and get the same responses as before.